The KTV seats view still parses song lyrics through the old `com.jallazo.lib.common.util.JsonUtil` helper. The rest of the codebase is standardising on the `utils` package. This file should use the shared `JsonUtils` so lyric loading keeps working once the old helper is gone.

In `AudioSeatsKtv`, `setLyric` turns `songInfo.getLyricMessage()` into a `ZGKTVLyric` through `JsonUtil.fromJson` from `com.jallazo.lib.common.util`. It then sets the song id only when the result is non-null. Other classes such as `RoomApi` and `PublishDynamicDetailActivity` are moving from the `util` helpers (`JsonUtil`, `StringUtil`) to the `utils` ones (`JsonUtils`, `StringUtils`). The file already imports `DateUtil`, `DrawableUtils` and `StringUtils` from `utils`, so this one stray import keeps it tied to the old package. That would probably break the build if that package is dropped. The fix is to swap the import and the single call to `JsonUtils.fromJson`. The signature is the same and the null check stays as it is.

I need to confirm that `JsonUtils.fromJson` also returns null on malformed or empty lyric text rather than throwing. Otherwise `setLyric` could crash where it used to skip quietly. It is worth grepping for any remaining `lib.common.util.` imports. A test should check that valid lyric JSON still yields a lyric with the song id set, and that bad input leaves the lyric null without an exception.